The Volley success listeners, including the recharge fee-rate listener, refer to the library through unclear short names: `u.b_2` for the listener interface and `q` for the request type. That makes them hard to read. They should use the readable `Response.Listener` and `Request` names, with unchanged behaviour.

FeeRateListener implements `u.b_2` and its `onResponse` takes a `q` plus an `Object`. It casts the object to QBDataResponse and, when the response and its data are non-null, stores the debit-card rate on RechargeActivity. The names `u` and `q` say nothing about their role. Anyone reading this listener has to work out that they are Volley's response-listener interface and request class. I want the readable `Request` and `Response.Listener` names in the imports, the implements clause and the `onResponse` signature. The body stays exactly as it is.

This only works if the Volley classes are actually reachable under those names with the same `onResponse(Request, Object)` shape. That still needs a check, because the rename must be consistent across the project. The other success listeners already have the same change: the recharge, order, medical-list and problem-chat ones. Code that registers these listeners with requests probably needs a look too. A compile of the whole module is the real test. A unit test could feed FeeRateListener a response with a rate and check that `rechargeRate` is set, and feed it null data to confirm nothing is stored.